The single-goods list screen crashes when the server's response has no "DataList" inside "data", which happens on initial load and on load-more. An empty or missing list should show no items and, when loading more, mark the end of the list instead of crashing.

The response handler fetches `dataList` through `JSONUtil.getJSONArray(data, "DataList", null)`, which yields null when the key or the `data` object is missing. Two places then call `dataList.length()` without checking: the loop that builds `SpecialGoodsEntity` items, and the load-more check that compares the length against `pageSize`. Either one throws a NullPointerException when the array is absent. I could return early on null, but that would skip whatever else the handler does after the loop, probably the adapter refresh and the load-more bookkeeping. So I fold a null guard into the loop condition, and in the `isLoad` branch I treat null the same as a short page and call `mRecyclerView.setIsnomore(true)`.

A missing list on load-more then ends paging rather than asking again. On the first load it simply adds nothing. A test should feed a response with no DataList on both the first load and a load-more and confirm there is no crash and that no-more is set for the load-more case. Other uses of `dataList` elsewhere in the handler still need a look.